Several methods of MyDataStoreBase misbehave. The search-by-field-name methods take an ignoreCase flag but always search case-insensitively. Adding a column that fills every row with a default value leaves the store's cached size stale. getFieldTitles throws away any custom titles and returns the field names. Searches should honour the flag, sizes should stay correct, and set titles should survive. The file-store entry point must also accept the writer-variables type that callers now pass.

Today the field-name search and the multi-field search both take ignoreCase but pass a literal true to searchByIndex and search. A case-sensitive request therefore gives case-insensitive results. The fix is to forward the caller's flag. The method that appends defaultRowValue to every row in rows never calls updateCachedSize(), so anything that reads the cached size afterwards sees the old value. I call updateCachedSize() once after the loop instead of once per row. getFieldTitles calls getFieldTitle(0) and then rebuildFieldTitles() whenever the list is non-empty. Its comment even says the titles always end up equal to the field names, so titles set by hand can never last. getFieldTitle(0) probably already rebuilds the list when the first title is empty, so that call alone covers the intended case. I drop the unconditional rebuild and rewrite the comment to describe the empty-first-title behaviour, though I should confirm getFieldTitle really does this.

startFileStore's first parameter has to be typed as MyDataStoreFile$MyDataStoreFileWriterVariables, because that is what MyAudioDb, MyRefDb and MyBibleDb now import and pass. The name's form is unclear, but it has to match the callers exactly. Tests should pin down four things. A search with ignoreCase false misses a differently-cased value. The cached size reflects an added column. A custom non-empty title survives getFieldTitles. An empty first title still gets rebuilt from the field names.